Tapping the favorite button on a video row shows the wrong count. Adding a favorite to a video listed with 5 favorites still shows 5, not 6. Repeated taps always start again from the list's original value. The shown count should go up by one on add and down by one on remove, never below zero. Later taps and rebinds should start from the updated count.

In the click handler of HorizontalVideoAdapter, the code parses design.Favorites and lowers it by one (floored at zero) before checking Session.favoriteStatus. Removing a favorite then shows that lowered value, and adding shows it plus one, which is just the original number. design.Favorites is never written, so every tap and every rebind works from the original list value. The cause is that the decrement sits outside the branch. The fix moves the floored decrement into the remove branch only, leaves the add branch's increment alone, and writes the resulting favcount back into design.Favorites after either branch. The next tap and the next bind then see the count the user last saw.

Writing back to the model is better than reading the current label text, since the label carries the " Favorites" suffix and would need parsing. Edge case: a count of "0" that is removed stays at 0, and adding to it gives 1. A non-integer Favorites still throws NumberFormatException as before. VideoListAdapter, HorizontalDesignAdapter and DesignListAdapter share this logic and need the same change. A test should pin down: add then remove on "5" shows 6 then 5, removing at "0" shows 0, and a rebind keeps the updated count.